The entity classes this UI file imports (AlbumArtistRecord, ArtistEntity, HistoryEntry, LyricsEntity, SongArtistMap and others) now live in the app.db.entities package, and ComposeHelpers lives in helpers. The file still imports them from their old packages, so it no longer lines up with the rest of the project. It needs to compile against the new locations.

This file in app.ui imports nine entity types from a bare entities package and ComposeHelpers from util. The surrounding code now uses app.db.entities: the data source interface and the row-mapping helper import those same types from there, and LibraryDatabase is switching to them too. Once the old packages stop providing these types, the file fails to resolve them. The fix is to point the imports at app.db.entities and helpers. Nothing else in the file should need to change, because the simple names stay the same.

I am not adding re-exports or aliases in the old packages. That would keep two homes for the same class and would not match where the rest of the codebase is heading. One thing still needs a look: LibraryDatabase still imports PlaylistEntry, SongRecord and a few others from entities, while this file will take PlaylistEntry from app.db.entities. The two references have to resolve to the same class. A clean compile of the module is the main check, ideally with a test that passes one of these entities from the repository into this callable.